When saving the game fails, for example because more names are requested than the table holds, the earlier good save should still be there. A later load should bring back exactly what that save stored, not lose or damage it.

The failing case is a save that runs past the end of the name table: 100 names asked for from entry 3 when the table holds 6. ScriptActor.saveRecords() already reports that by returning false. What I doubt is the store. The write is probably not all-or-nothing, so a save that fails partway may already have cleared or partly replaced the stored records. If so, the next load finds nothing usable. I would rather build the whole record in memory and replace the stored copy only once every part has worked. Checking the request bounds up front is not enough on its own, because any later failure would still leave the store damaged.

I still need to check that other callers of saveRecords do not depend on a store half-written by a failed save. The test saves 5 from slot 0 and then forces the oversized save, asserting false. It then sets the name count back to one and clears slot 0. After a load, it expects vars[6] to hold 5 read from slot 0. That shows the value came from the old store and was not left over in memory.